The callback type that every band settings command reports through is called ResultCallback8, a name that says nothing about its purpose. Readers of the settings screens, view models and the settings API cannot tell what it is for. It should have a name that says it answers band commands.

Today every band settings call takes a ResultCallback8. That includes saveSedentaryInfo on SitReminderViewModel, saveHeartRateEnabled, saveAlarm, toggleAlarm and setNotificationEnabled, as well as each update method other than updateAppMessage on WristbandSettingsApi and DeviceSettingsController. The activities build anonymous subclasses that override onFailure(int) and call super. The type's behaviour is fine; only its name is unclear. I am renaming it to BandCommandCallback and leaving its members alone, so existing overrides such as onFailure(int code) still compile unchanged.

Keeping the old name with a comment would not help readers at the call sites, and a subclass alias would leave two names for one idea. So I am doing a straight rename, including the Javadoc on WristbandSettingsApi and DeviceSettingsController that mentions the type. Every import of app.core.ResultCallback8 has to change, in HealthSitReminderActivity and the alarm, heart-rate and notification screens among others. I still need to search the rest of the project for stray references. This is a pure rename with no behaviour change, so the existing tests should pass as they are. A compile of all callers is the real check.